Entering a class room through the join-code or signed-entry methods of the big-class and small-class plugins starts without checking that the app's required permissions (probably camera and microphone) are granted. Users should be prompted for missing permissions before entry, so the room does not open half-working.

Today joinCodeEnterRoom and signEnterRoom in BigClassPlugin go straight to bridge.executeOnMainThread, which runs the entry flow and resolves the call. Nothing checks whether the plugin's declared permissions are granted first, so the room can start without them. SmallClassPlugin has the same two methods with the same gap, so I fix both plugins together.

I use the Capacitor plugin helpers. If hasRequiredPermissions() is false, I call requestAllPermissions(call) and return early, before the main-thread work and before the call resolves. I don't check inside the main-thread block, because the prompt has to decide whether entry happens at all. The early return means the call stays pending on the permission request. I still need to confirm how that call is later completed: whether a permission callback re-runs the entry or resolves or rejects the call, since an unfinished call would hang the JS promise. The permission list these helpers check probably comes from the plugin's annotation, and that list also needs a look.

Tests should cover three cases. With permissions granted, entry proceeds and the call resolves. With permissions missing, entry does not start and a permission request is made. When the user denies the request, the caller gets a clear result rather than a promise that never settles.